Deleting a 因公出国 (ygcg) or 预算执行 (yszx) record fails once its approval flow has reached the end, so finished records cannot be removed. Deleting a completed record should succeed and remove it from the list, the same way deleting a record still at the 登记 step does.

Today the delete action in YgcgCtl and YszxCtl clears the attachments, then calls wfClient.queryWorkItemInfo for the current user and takes get(0).getTaskId() to complete the task with next step "_end". A finished process probably has no pending work item, so the list is empty. get(0) then throws and the delete request errors out. I will keep the force-end behaviour for records that still have a task. I will only call complete when the work-item list is non-empty, and skip that call otherwise. Catching the exception would hide real failures, so a size check is the cleaner fix. A record at the 登记 step still gets its task completed as before.

In the ygcg test, after the flow ends (status 完成, isDone "2"), I post to /ygcg/delete with the id. The test asserts success is true and that find returns null. The yszx test does the same against /yszx/delete and checks the list by title is empty. I also update both class comments.